The main screen still mounts the old app-level navigation host. Navigation now lives in a shared core navigation module, so MainActivity should host the app from that module's host. This keeps one source of truth for routes and start-destination handling.

Right now MainActivity, once the theme and background colour are set, renders TalraVexNavHost inside a CompositionLocalProvider that supplies LocalAccountDateTimeFormats. I want the activity to render OpNavHost from com.talravex.app.core.navigation instead, so the composition root uses the navigation graph that lives in core. The provider wrapper stays where it is, so every destination still reads the same date-time formats. OpNavHost is called with no arguments, just as TalraVexNavHost was. I probably should not keep both hosts in use, because two graphs tend to drift apart.

Before switching, I need to confirm that OpNavHost registers every route TalraVexNavHost did, in particular the ones the Apple sign-in and profile-connection event handlers depend on. I also need to check that it picks the same start destination. After that, any import or leftover references to the old host can likely go. A test should launch the activity and check that the start screen and a deep-link or auth-callback route still resolve.